The video list screen no longer fits the shared list-fragment base it extends. That base now drives three loaders: a local cache cursor, a first-page refresh and a next page. Its hooks, callbacks, saved-state accessor, stats helper and paging field have all been renamed, so this screen no longer overrides the methods that actually get called. Paging is also broken: every "load more" asks for the same offset, and the continuation set id can come from the wrong row. The video list should load, refresh and page correctly under the current base.

Today VideoFragment treats createLoader as the network refresh and createRefreshLoader as the local cursor query over photo_list. It handles cursor results in onLoadFinished and clears the adapter in onLoaderReset. It restores firstLoad through getRetainedState, kicks everything off with startLoad, and reports the column view through StatsUtil.onEvent. The base contract has moved under it. The cache cursor is now built by createCacheLoader, the first-page network load by createRefreshLoader, and the cursor result arrives in onLoadFinished2(Loader, Cursor). The reset hook is onLoadReset, saved state comes from getSavedState, and the paging field is pageOffset rather than startIndex. Stats go through EventTracker.trackEvent, and ResultUtils now lives in the data package. Link's condition method is add rather than eq. I rename each override to its new hook and keep each body's meaning. So the old cursor builder becomes createCacheLoader, and the old network builder becomes createRefreshLoader, which passes pageOffset with LOAD_CLEAR and no set id. Sibling fragments such as ChildPartListFragment and SpecilaNewsListFragment move to the same names, which tells me the mapping is consistent.

Startup has to change too. The old single startLoad call goes away. Going by the base description, loading is split into the cache cursor and an explicit refresh, so I call reloadData and then startRefresh after setReady(true). I still need to check what reloadData does exactly; probably it starts or restarts the cache loader.

The load-more builder has two real bugs. First, it only moves the cursor to the last row when mPhotoSetid is empty. After the first page has been paged from, the id is set, the cursor is not moved, and getString reads whatever row the cursor happens to sit on, which may not be a valid row at all. The set id must always come from the last row. So I move to the last row whenever the cursor is not already there, which is what isLast tells me. Second, the offset is pageSize + startIndex, which never changes, so every load-more asks for the same second page. The number of rows already in the cursor is the true continuation point, so I pass cursor.getCount(). That also avoids keeping a separate counter that a refresh or recreation could leave stale. The guard that there must be rows stays, so an empty cursor still yields no more-loader.

In the cursor callback I add an early return when mCursorAdapter is null. The cache loader can deliver before the adapter exists, and swapCursor on null would crash. The reset path already checks for null, so the two paths now match.

Edge cases to keep in mind. Cursor positions are shared state, so moving to the last row mutates the cursor the adapter also uses. The adapter positions itself per row, so that should be harmless, but I'll keep it in mind. The firstLoad flag still clears load-more rows once per fragment, and it now runs when the cache loader is built rather than the old refresh cursor. The javadoc already mentions saveState and getRetainedState, so I update it to name getSavedState. A fragment recreated with a saved false must not wipe paged rows again.

Tests should check a few things. Two consecutive load-mores should request increasing offsets equal to the current row count. The set id passed should always be the last row's photo_setid, including after a first page has already been paged. An empty cursor should produce no more-loader. A cursor delivered before the adapter exists should not throw. Only the first cache-loader build per fragment should clear load-more rows, including across recreation. The column event should still be tracked with mColumnName.